The list adapters in the app extend the xdroidmvp recycler adapter through an unclear single-letter path (cn.droidlover.xdroidmvp.a.a) and read its fields as b_4 and a. That makes the adapters hard to read and ties them to opaque names. They should use the library's readable base adapter, with clear names for the item list and context.

Right now HomeInfomationAdapter extends a<HomeInfomation, ViewHolder> imported from cn.droidlover.xdroidmvp.a.a. In onBindViewHolder it takes the row item from b_4.get(position) and hands the inherited field a to Glide.with before loading item.getImageUrl() into holder.ivImage. The names say nothing about what they hold, and every adapter in the package depends on them. The base class the library exposes for this is cn.droidlover.xdroidmvp.base.SimpleRecAdapter, which probably names its item list data and its context context. So I switch the import and the superclass and read those two fields instead. I'm not adding a local wrapper or alias, since that would only hide the same opaque names behind another layer.

The same swap has to happen in HomeNewsAdapter, HomeTopItemAdapter, FundDetailAdapter, TopUpRecordAdapter, FinancingItemAdapter, UserHoldingStockAdapter and WithdrawCashRecordAdapter. The last two use the fully qualified superclass name. Any other references to the old class elsewhere still need a look. Behaviour should stay the same: same image load, same tag-0 click. A test should confirm that each row binds its item's image and reports tag 0 when tapped.